Several local variables in the account list screen have misleading or inconsistent names. The helper that builds the account type name array calls its result `timePeriodString`, and the sort dialog's radio group is `sort_grp`, which breaks the camelCase used elsewhere. These should get clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In getAccTypeList the array is sized to accountTypes.size(). Each slot is filled via accountTypes.indexOf(at) with at.toString(), and the array is returned. The variable is still called timePeriodString, which looks like a leftover from a time-period picker and says nothing about account types. I'll call it `names`. In the sort dialog, the RadioGroup found by R.id.sort_radio_grp is `sort_grp`, the only snake_case local among camelCase neighbours like rbAscending. I'll rename it to `sortGroup` and update the one place that sets its OnCheckedChangeListener. The same cleanup runs through other fragments in this pass. Numbered names like transactionModelList2, pieData2 and reportList3, and terse ones like tp, t and b, become descriptive.

This is a pure rename, so logic is off limits, including questionable logic. The indexOf lookup leaves a later slot null if two entries compare equal, and the existing comment says so. Rewriting that loop to index by position would change behaviour and belongs in a separate change. The same applies to the sort listener storing the order on check, which means Cancel has to store the old order again. Both locals are method-scoped, so no other file is affected. The compiler catches any missed reference. No new test is needed. Existing tests for the account type list and the sort dialog should pass unchanged.